Permission checks in CameraActivity and several other screens call the EasyPermissions helper through an opaque single-letter name, `a`, which says nothing about what it checks. These calls should use the library's readable `hasPermissions` name everywhere. The permission behaviour itself must not change.

CameraActivity has two permission-granted paths that both gate camera startup on `EasyPermissions.a(this, Manifest.permission.CAMERA)`. The legacy path also requires `PermissionHelper.isGranted`. The Android 11+ path checks only the camera permission before adding `cameraCallback`, starting `cameraView` and setting `cameraStarted`. The name `a` is unclear at every call site. The same call shows up in the attachment fragments, the live list, the RTC video call activities and the message record activity. It is probably used elsewhere too, so I'll search the whole project.

The fix is a pure rename to `EasyPermissions.hasPermissions` with the same arguments. That covers the single-permission forms, the varargs forms and the array forms. I'm not wrapping it in a local helper, since the call sites already express intent once the name is readable. I also need to confirm that the EasyPermissions dependency actually exposes `hasPermissions` with the same signature and the same "all granted" semantics. A test should pin down that the camera still starts only when the permission is held, and that the legacy path still also needs `PermissionHelper.isGranted`.